Response parameters are keyed by upper-casing their names with the device's default locale. On devices set to a language like Turkish, "i" becomes a dotted capital I, so lookups of keys containing "i" miss. Key normalization needs to behave identically on every device locale.

In PaymentUtils, the parsing loop splits each pair on "=". It keeps only pairs of exactly two parts and stores the trimmed key after calling toUpperCase() with no argument. That call uses the JVM default locale. Under Turkish or Azerbaijani, a key with a lowercase "i" upper-cases to "İ" rather than "I". Any later lookup by a constant written in plain ASCII capitals would then probably come back null. The fix is to pass a fixed locale. I pick Locale.US over Locale.ROOT to match the others I'm touching, and either gives ASCII casing. Lower-casing the lookup side instead would only move the same locale issue somewhere else.

The same default-locale upper-casing also happens in LocationRedirectHandler's redirect parsing and in PaymentClient's XML attribute handling, so those change together. Other toUpperCase or toLowerCase calls elsewhere probably need a look too. Trimming, the drop rule, raw values and last-key-wins stay unchanged. A test should set the default locale to Turkish, parse something like "orderid=5", and confirm the key comes out as "ORDERID".